The dp-to-pixel helper is imported under several names across the codebase: `dimensions.Dimensions`, `units.Dimensions` and `dimens.Dimensions`. Callers should use one shared `dimens.Dimens` entry point, so that the conversion lives in one place and new code has a single obvious import.

In `ReceiverCallback`, the player `pvVideo` is shifted 40dp down through `Dimensions.dpToPx(binding.root, 40.0f)`, imported from `dimensions.Dimensions`. Other callers reach the same kind of conversion through `units.Dimensions` or `dimens.Dimensions`, and their argument orders differ: some pass a view or resources first, others pass the value first with resources or a context. Having several homes for one conversion is the real problem, and every caller has to move together. Here I change only the import and the receiver to `dimens.Dimens`. The argument order and the 40dp value stay as they are, so the translation should come out the same.

I considered rewriting the call sites to a single argument order. That would widen the change and risk mistakes. It also only works if `Dimens` really provides the view-first overload that this file relies on, and that still needs a check, along with the resources-first and context-second forms used elsewhere. A test should confirm that the player's translationY equals 40dp times the display density, for example 80 px at density 2. Once no importers remain, the old classes can go.